FilterEvaluator's string and numeric filter evaluation reads its filter objects through single-letter accessors such as s(), r(), v(), w(), z(), A(), x(), y(), B(), C() and u(). These names say nothing about which field they return. For the between comparison, for example, a reader cannot tell which value is the lower bound and which is the upper bound. I want these call sites to read as the filters' own fields: match type, expression, expression list, case sensitivity, comparison type, and comparison values. The evaluation behaviour must not change.

Today evaluateStringFilter and evaluateNumericFilter work entirely through opaque accessors on StringFilter-like and NumberFilter objects. In the string path, A() is checked as a presence flag and s() as the match type. In the list case, when the match type is 7, r() is a count and w() is the list itself. Otherwise z() is a presence check, v() is the expression and x() is case sensitivity. In the numeric path, y() and r() guard and select the comparison type. For type 5, C() and B() check presence, and w() and v() hold the two bounds. For every other type, z() checks presence and u() holds the single threshold. Because the same letters mean different things on the two filter classes, a reader has to keep two separate mappings in mind. That is the real problem.

I will rename the accessors on the filter classes to descriptive names: hasMatchType, getMatchType, getExpressionListCount, getExpressionList, hasExpression, getExpression and getCaseSensitive for strings. For numbers the names are hasComparisonType, getComparisonType, hasMinComparisonValue, hasMaxComparisonValue, getMinComparisonValue, getMaxComparisonValue, hasComparisonValue and getComparisonValue. I could keep the short names and add comments at each call site, and the Javadoc already tries that for w() and v(). But comments drift, and every other caller would still see the letters. Renaming at the source fixes all callers at once. The Javadoc for evaluateNumericFilter will then name getMinComparisonValue as the lower bound and getMaxComparisonValue as the upper bound.

The mapping has to be exact, so I am checking the easy-to-swap cases. Today w() feeds lowerBound and v() feeds upperBound, which means w becomes min and v becomes max. For presence, C() and B() are both required, and their order does not matter because the condition is a conjunction. On the string filter, v() is the expression and w() is the list. Those letters collide with the number filter's letters but map to different fields, which is exactly why I am doing this. The control flow stays unchanged. That includes the early nulls, the match type 1 and comparison type 1 rejections, skipping the uppercase step for case-sensitive filters and for types 2 and 7, Locale.ENGLISH uppercasing, and the NumberParser.isValidNumber checks followed by BigDecimal parsing inside the NumberFormatException catch.

Other files have to change too. The filter message classes need the renamed methods. Every other caller of these accessors, probably elsewhere in the measurement code, has to be updated as well, because a stale single-letter call will either fail to compile or, worse, still compile against some other field with the same letter. I still need to look at whether s(), r(), v() and the rest are used anywhere outside this class before I remove them.

Tests should pin down that behaviour is preserved. For numeric type 5, lowerBound must come from the min value and upperBound from the max value. An asymmetric range catches a swap: with min 1 and max 10, the value 5 is inside the range, and reversing the bounds would change the result. A missing min or max must still return null. For strings, a case-insensitive filter of a type other than 2 or 7 must uppercase both the expression and the list entries. Type 7 with an empty expression list must return null. A missing match type, or a match type of 1, must return null.